The resort detail screen has a map button in its navigation bar, but tapping it does nothing. Tapping it should open the map of the area whose details are on screen, whether the details are shown inside the main screen or on their own screen. Without this, visitors who are reading about a scenic area cannot jump to its map from there.

Today ResortDetailFragment wires only nav_option, which shares, and the all-spots link. No listener is bound to nav_map, so the button is dead. The map reads the area's Scenic row from LitePal by scenic_id. The detail fragment loads `scenic` over the network and probably never stores it, so opening the map for an area the user has not visited before could find no row. I will add an onClickMap handler. It returns early while `scenic` is still null. If the query for `scenicId` comes back empty, it saves the loaded scenic with DataSupport.saveAll. Checking first means an area that already has a row gets no duplicate. Then it routes by host. Inside MainActivity the map should replace the detail screen through showJingqubaoMap, so the user stays in the main navigation. Any other host, such as ResortDetailActivity, starts ResortMapActivity.newIntent with the id.

The fragment's view injector has to bind nav_map to onClickMap as a required view, and its comment should list nav_map among the listener-only views. A test should pin down both hosts. In ResortDetailActivity, wait until the details have loaded, click nav_map, and check that a ResortMapActivity starts and opens area 176's map. In MainActivity, do the same for area 175 and check that the content frame now holds a ResortMapFragment showing that area.